In PrincipalMsgList, the field that stores the logged-in user's name from LoginService is called requestCode, which suggests a request identifier. That misleads anyone reading the message-loading code. The field's name should say what it holds, with no change in behaviour.

In the load path, the activity clears the local admin-message table with AdminMsgService.deleteTable(). It then stores the first element of LoginService.getDetails() in the field requestCode, and starts LoadInBackground.loadAdminMsg with msgType and the admin flag. That first element is the user's name, not any request code, so the field name misdescribes its contents. I'll rename it to userName, both in the declaration and in the one assignment. This matches the cleanup in related activities, which rename stud_id to teacherId, fileName to path, and action to noteId.

This is a pure rename. I keep the cast, the get(0) index and the call order as they are. I still need to search the rest of the class for any other reads of requestCode so none are left dangling. Nothing at runtime changes, so a successful build that still shows messages loading is enough to confirm it.